The device-state model classes still depend on the `com.all.utils.ColorUtils` helper for brightness, range mapping and colour-temperature conversion. We want them to use the shared colour math in `common.graphics.color` (`ColorMath`) instead, with no change in behaviour. That way every model reads colours the same way, and the old utility dependency is no longer tied into the model layer.

This class, `DeviceStateInForBulbRGBW`, uses `ColorUtils` in two places. The brightness description uses `getBrightness` when `cwk` is not above zero. `setWhiteLevels` maps the cool share to 2000..9000 K with `mapRange` and turns that into a colour with `temperatureToColor`. The sibling models (`DeviceStateInfoBase`, the RGB, RGBW-both and RGBW-CCT variants) are moving to `ColorMath` with the same method names and arguments. So I'm doing a straight swap of the import and the call sites rather than wrapping things or adding an adapter. I'm not touching the arithmetic either. The existing comment notes that cool and warm both being zero gives 0/0 and NaN, and I'm leaving that alone because fixing it would be a behaviour change outside this task.

Before I commit, I still need to check that `ColorMath` has the same signatures and semantics as the old helper. That means `getBrightness` returning 0..1, the `mapRange` argument order, and `temperatureToColor` taking an int Kelvin value. I also need to grep for remaining `ColorUtils` users elsewhere. A test should check that the brightness string and the colour set for a fixed cool/warm pair match what the old helper produced.